The Plan B screens misbehave when rows are reused and when screens close. A folder row that was hidden once can stay hidden for a real folder, and a file row can keep the layout of the file type it showed before. PDFs served over plain http fail to load, and the loading dialog stays up for the full timeout even after the document appears. Audio keeps playing when the user switches tabs, and the audio and video players stay alive after their screens close. All of this should be fixed, with tests that cover it.

In UserProfilePlanBDirectoriesAdapter, the binding code only ever sets productLnr to GONE, in the branch where directorySlug equals "null". The other two branches set the title and leave visibility alone. RecyclerView reuses view holders, so once a holder has shown a hidden "null" row, a real folder bound into it later stays invisible. UserProfilePlanBFilesAdapter has the same problem. The jpg branch hides the title and the rowType line but never shows productImage. The mp4, m4v, mp3 and pdf branches hide the image and title but never show rowType. A holder that showed a picture and is then reused for a video keeps its file row hidden, and the reverse case keeps the picture hidden. The fix is for each branch to set the visibility of every part it relies on. That is one line per branch, and it fits the existing structure better than a reset block at the top of onBindViewHolder.

UserProfilePlanBPDF casts the connection to HttpsURLConnection. A plain http URL therefore cannot load, and I doubt that failure goes through the IOException path at all, because it is a cast failure. Casting to HttpURLConnection covers both schemes and keeps the 200 check and the null-stream fallback as they are. The loading dialog is hidden only by the 30000 ms timer. I will add an onLoad listener that hides it when the document finishes loading, and the timer stays as the fallback. The handler is tied to the main looper and nothing removes the delayed task, so it can fire after the activity is gone. onDestroy should clear the handler's callbacks and hide the dialog.

In UserProfilePlanBMP3, the bottom navigation listener starts other screens and leaves the ExoPlayer playing. I will set playWhenReady to false at the top of the listener, so every tab pauses the audio. Neither UserProfilePlanBMP3 nor UserProfilePlanBVideo releases its player, so each needs an onDestroy that calls exoPlayer.release(). I am choosing onDestroy over onStop because a screen that is only stopped, for example when the user goes to another tab and comes back, should keep its player usable.

There are a few edge cases. If the download fails, the stream is null, the load listener probably never fires, and the timer still hides the dialog. Hiding the dialog in onDestroy when it is already hidden should be harmless, but I need to check that ViewDialogDownloading.hideDialog tolerates that. On the audio screen, a restart after a stop must not touch a released player, which is another reason to release only in onDestroy.

For tests, I want a server error from get_planb_items to leave both the folders list and the files list empty. I want a single folder holder bound to an error item and then to a titled item to end with productLnr visible. I want a single file holder bound jpg, then mp4, then jpg to show rowType after the mp4 and productImage after the second jpg.

For the PDF, the test should use an http URL under API.BASE_URL, wait until pdfView has a document, check that the latest dialog is not showing, and after pause, stop and destroy check that the handler holds no pending message. For the audio screen, the test should click page_1 and assert playWhenReady is false, then go through a stop and restart, go back, and destroy, and assert the player is released. The video screen gets the same release check after going back and being destroyed.